When loading the organisation units fails with an HTTP error, the unit refresh task still reports success. The error is only printed, so callers and the UI think the data refreshed. A failed load should be reported as a failed update.

Today a method in ObtainUnitRable catches HttpException, prints the stack trace and returns whatever unitList it has built. The run path calls loadOapUnit() and then sets iRet to UPDATE_SUCCESS without condition, so the HTTP failure is lost. The catch swallows the exception, and loadOapUnit() probably gives no status back. Changing its signature or rethrowing would touch more call sites and could change how InterruptedException is handled. A small instance field is the least invasive fix. It is reset to false just before loadOapUnit(), set to true in the HttpException catch, and read afterwards to choose between UPDATE_FAIL and UPDATE_SUCCESS.

The reset matters because the task object may run more than once, for example on a manual refresh through mManuRefresh, and a stale true would wrongly report failure. I still need to check that the method with the catch is only called from the loadOapUnit() flow on the same thread. A test should make the HTTP layer throw and assert UPDATE_FAIL. It should then run again with a successful response and assert UPDATE_SUCCESS, which confirms the flag resets.